Screens that inflate or bind layouts through DataBindingUtil cannot rely on the app's data binding mapper. The generated mapper class extends a base type with unclear single-letter names and overrides methods named b, a and c, so the standard data binding lookup that expects the androidx mapper contract does not find the app's bindings through it. Every one of the app's layouts should produce its own binding class when inflated, an unknown layout should give null, and binding a view whose tag belongs to a different layout should fail with a clear message.

Right now DataBinderMapperImpl extends a class imported as w0.m.b and takes binding components typed as w0.m.c. Its overrides are named b(c, View, int) for the single-view lookup, c(c, View[], int) for the multi-view lookup, and a() for the list of dependent mappers. The bodies are fine. The layoutIds table maps each R.layout id to a number from 1 to 264, and the lookup dispatches to grouped switch methods such as createBindingsGroup2 through createBindingsGroup5. The part that breaks is the contract. What these unclear names refer to is not clear, and the merged mapper that DataBindingUtil goes through calls getDataBinder and collectDependencies on androidx.databinding.DataBinderMapper, taking a DataBindingComponent. As it stands, the class cannot register as a DataBinderMapper with that merged mapper.

The fix is to have the class speak the androidx API directly. It should extend DataBinderMapper, rename b to getDataBinder(DataBindingComponent, View, int) and c to the getDataBinder overload that takes a View array, and rename a to collectDependencies, returning List<DataBinderMapper>. The dependency list keeps its two entries: the baseAdapters mapper and the com.puskal.merocalendar mapper. The group helpers only pass the component through, so their parameter type becomes DataBindingComponent. Their switch bodies and the layout numbering stay the same. The result is a type and name change, with no change in logic.

I could add an adapter class that wraps the current one and forwards getDataBinder to b and so on. That would leave two vocabularies for the same thing, and the @Override annotations would keep tying this class to a base type nothing else in the androidx flow uses. Renaming in place is simpler, and @Override becomes a check in its own right: if a signature does not match DataBinderMapper exactly, compilation fails instead of leaving a silent overload that is never called.

Alongside this I need an androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and calls addMapper with the app mapper. That is the class DataBindingUtil looks up. The merged mapper should then reach the library mappers through collectDependencies. The remaining getLayoutId and convertBrIdToString overrides, which are outside the hunks I'm touching, still need a look to confirm they match the base class too.

The edge cases to keep are already in the lookup. A layout id that was never put yields 0 from layoutIds, which falls through to null. A view whose root has no tag throws. A tag that does not match the expected layout throws IllegalArgumentException naming the layout and the received tag. The View[] overload returns null for a null or empty array. One layout, time_table_fragment, maps to a class named TimeTableFragmentBinding2 instead of the plain camel-case name, so any name-based check has to allow for it.

The test should go through DataBindingUtil, the way the screens do, and not call the mapper directly. It should loop over every key in layoutIds, assert there are 264 of them, inflate each one and compare the binding's simple class name with the camel-cased resource name plus "Binding" (or "Binding2" for time_table_fragment). It should assert that inflating android.R.layout.simple_list_item_1 returns null. It should also bind the activity_splash_screen root as activity_file_view and expect the exact message "The tag for activity_file_view is invalid. Received: layout/activity_splash_screen_0". A Robolectric runner is enough for real inflation.